The drama episode detail screen is out of step with the rest of the app. Its host activities are moving to the support-library (appcompat) action bar, but the fragment still sets its title through the framework action bar. In an appcompat host that bar is probably absent, so the title step can fail when the screen opens. The shared time, image and calendar helpers it relies on are also being renamed. The screen should again show the drama name as the title, the formatted start time and day countdown, and the cover. Opening play info from it should still mark the episode watched.

Right now onCreateView calls getActivity().getActionBar().setTitle with the drama name. Once the hosting activities become ActionBarActivity subclasses using an appcompat theme, getActionBar is likely to return null and this throws. The fix is to cast the activity to ActionBarActivity and go through getSupportActionBar. The cast assumes every host of this fragment is an ActionBarActivity. I still need to confirm that for each activity that attaches it, because any other host would now throw a ClassCastException. Also, getSupportActionBar can return null under a no-action-bar theme, so the themes need a look.

The rest is keeping step with helper renames made elsewhere in this change. TimeUtils.DATE_TIME_FORMAT becomes dateFormat, and getToday becomes getDayStart. NetImage.loadInto becomes display. CalendarHelper.markPlayed becomes markAsWatched. The calendar detail fragment already drops its own markPlayed plus launch listener and passes a "calendarDetail" source to the episode table instead. So this fragment's play click, which still launches PlayInfoActivity with "eventDetail", should use the new name and keep its behaviour. The countdown is whole days computed from (time − day start) / 86400000L. It depends on getDayStart returning local midnight exactly as getToday did, and that is worth checking. If it doesn't, zero and negative values, which show the about-to-happen text, would shift by a day. I am not adding a null check on getPlayInfo in the click handler. That stays as it is.

A UI test built on the shared fixtures should check several things. The screen should open inside an appcompat activity without crashing, with the drama name as the support action bar title. The countdown should be correct for an episode a known number of days after getDayStart, and for one earlier today. Clicking play should leave the stored event marked watched, probably through its handled flag.